When a CustomAlertDialog has its buttons hidden with hideDividerAndButtons() and no buttons added, showing it still brings back a "确定" button that only dismisses. Dialogs meant to be buttonless, with content only, should stay without any button when shown.

When the dialog is shown, the code checks whether neither a positive nor a negative button was added. If so, it sets the positive button's text to "确定", makes it visible and wires it to dismiss. hideDividerAndButtons() sets posButton to GONE, but that happens before show runs. So the default-button fallback overrides the hide and puts the button back. Nothing records that the caller asked for no buttons, so the fallback can't tell "forgot to add a button" apart from "deliberately hid them".

I'll add a buttonsHidden field. hideDividerAndButtons() sets it, and the fallback condition also requires !buttonsHidden. I considered re-hiding the views after the fallback runs, but that undoes work in the wrong order. A flag states the intent directly. Dialogs that never call hideDividerAndButtons() keep their current default button. A test should show a dialog after hideDividerAndButtons() with no buttons added and assert posButton stays GONE. A second test should check that a plain dialog still gets the visible "确定" button.